The helper classes for string concatenation and single-pair bundle building have opaque names such as `a_2.d`, `c_2.d` and `c_2.a`. Call sites across the app can't be read without opening those helpers. They should carry names that say what they do, so the calling code can be understood and maintained.

In this method the folded result comes from `androidx.appcompat.view.a_2.d(foldedPrefix, lowerRest)`. When `matchesWildcard` holds, a `'!'` is appended through `androidx.exifinterface.media.c_2.d`. Judging by usage, the first helper joins two strings and the second appends a char. Their names say nothing about that. The same string helper also turns up in `TagLog.buildTag` and `RewardCacheManager`, and a `c_2.a` helper builds a one-entry Bundle in `FirebaseTracker`.

I'm renaming the classes and methods themselves, to `StringConcat.concat`, `CharConcat.concat` and `StringBundle.of`, and leaving the packages alone. Replacing the calls with inline `+` is the other option, but it would touch behaviour I haven't verified in the helpers. Keeping the packages means each call site only swaps the qualified name, or the import and the short name. Every caller must move together, and that includes files I haven't looked at yet, or the build breaks. A test should confirm that `foldWildcard`-style results, the tag truncation to 23 characters below API 26, and the preference keys all stay byte-identical.